Drawables needs to build against the reworked ArgsSink entry point, which takes spread arguments instead of an array. It should also stop depending on the numbers.round helper. Circle specs must keep comparing equal when built from the same color.

Today Drawables hands each spec's argument array to ArgsSink.accept and rounds with numbers.round. In circle, an empty array goes to the sink and then into OvalShapeSpec. The new OvalShapeSpec extends ShapeSpec, whose equality is class plus Arrays.deepEquals on args. Every circle shape with the same empty args therefore matches, so circle(color) specs compare equal when their colors do. I switch to ArgsSink.consume(*it), as SolidColor does. The spread hands the sink a copy, so the array passed to OvalShapeSpec is untouched, and spreading an empty array is fine. Other ArgsSink.accept callers probably need the same switch.

For rounding I import java.lang.Math.round rather than keep a project helper. I still need to check each call site: Math.round(float) gives Int but Math.round(double) gives Long, and halves round toward positive infinity, which may differ from numbers.round. A test should pin that two circle specs from equal colors are equal with equal hash codes, and that rounded sizes keep their types and values at .5 inputs.